The holiday paywall still builds on the old billing product and purchase types, while the other paywall screens are moving to the newer billing library's types. It needs to use the new types so the paywalls share one billing model, and its yearly price text must still show the store's formatted price.

Right now HolidayPayWallActivity imports InAppProduct and InAppPurchase from the old billing package. It builds the price line by formatting product.price together with the per-year period string. The other paywalls (health, doubt, your-price, trial, popup) are switching to app.billing3.InAppProduct and app.billing3.Purchase2. In the new InAppProduct, price is a numeric amount; the doubt paywall turns it into micros with movePointRight(6). The display string is now formattedPrice. If I only change the imports, product.price would probably still compile, because String.format with %s accepts any value. The screen would then show a raw number with no currency formatting, and nothing would flag it.

So I swap the imports and alias Purchase2 as InAppPurchase, which leaves the activity's signatures alone. I also switch the price line to formattedPrice. Other uses of the old field names, such as productId becoming id in the presenters, still need a look in HolidayPayWallPresenter. A test should check that the price text is the store's formatted price followed by the per-year string, not a bare decimal.